The Robolectric test classes for the rider app each carry their own copy of the same setup and helpers. Each one writes the saved account, the md5 of the password and the "0" flag into SPreUtils, then starts WelcomeAct, and each has its own toast, text and click helpers. The copies have already drifted: one click helper waits out the double-click guard and another does not. PlatformJobsTest also checks things, the no-location toast and the tab badges, that belong with the grab pool's own tests. I want one shared way to log in and read the UI, and each behaviour tested in one place.

Today PlatformJobsTest logs in by hand. Its private login() sets "account" to rider1, "password" to Tools.md5("123456") and "0" to "0" through SPreUtils, builds WelcomeAct, and waits for the next started activity. It also keeps a toastText() that digs R.id.toast_tv out of ShadowToast's latest toast, and a badge() that takes the second child of a bottom tab. GrabJobsTest and DeliveringJobsTest repeat the same preference writes and the same WelcomeAct start, and each has its own text, toast and click helpers. The click helpers disagree. DeliveringJobsTest waits more than 500 ms past its own lastClick field so that Tools.fastClick lets the click through. GrabJobsTest just calls performClick and idles the looper.

The cause is plain copy-and-paste. No single place says "log in as LoginAct would", so every class grows its own version, and the guard-aware click exists in only one of them. I am moving the shared pieces into AppTestBase. saveLogin(account, pass) writes the three preferences, and login(account) saves the login with "123456", starts the splash and returns the MainTabAct it opens. The toast, text and click helpers go into the base class too, with the imports they need. I am not putting the helpers in a separate utility class, because they need the app field and waitFor, which already live on the base class.

PlatformJobsTest's login() cannot simply become the base one. It returns an ActivityController, not the activity, because the foreground-service test pauses, stops and destroys it. So I keep its own flow and replace only the three SPreUtils writes with saveLogin("rider1", "123456"). Its SPreUtils and Tools imports then go unused.

The two tests in it that I am taking out are withoutAFixThereIsNoPositionAndTheGrabPoolSaysSo and orderCountsBecomeTheTabBadges. They check the grab pool and its tab badges, not platform jobs. GrabJobsTest already imports GetOrderCountService and deals with that fragment, so the coverage probably belongs there. I still need to confirm that both checks exist there, or add them, before I delete them here: the no-location toast with a null ContactUitls.baseLocation, and the pool, delivering and unread-dot badges. With those tests gone, toastText, badge and the assertNull import are dead in this class and go as well. tab() stays because other tests here still use it.

There is one edge case in GrabJobsTest. The rider3 check waits until the toast reads "暂无配送区域". With the shared toastText, a toast left over from earlier in the same test could already hold that text, or the wait could end before the view updates. I am changing it to wait until spring_view is no longer shown, then assert the toast text and the no-area error title. That is a real state change and not a stale value. In DeliveringJobsTest the lastClick clock moves into the shared click. Its comment notes that the guard's clock runs across tests, so the base click has to keep that "start at now" behaviour.

To verify, every touched class should still pass its existing tests with nothing but the helpers swapped in. The grab pool tests should still catch a missing-location toast and wrong badge counts. The delivering tests' clicks should still get past the 500 ms guard. The rider3 no-area assertions should now hold no matter which toast came before.